Several test classes each keep their own copy of the same helpers: one that fetches the default shared preferences and one that simulates the user opening the settings screen, changing values and returning. The copies have drifted. One stores a single typed value, another stores only strings but several pairs at once, and they wait different amounts of time afterwards. There are also stray orphaned doc comments with nothing under them. The tests should share one settings simulation that handles any number of typed key and value pairs, so every suite exercises the settings round trip the same way.

In this test class, `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `settings(activity, key, value)` clicks `configButton`, takes the next started activity, commits one Boolean, Integer or String, delivers `RESULT_OK` through `receiveResult`, and then calls `idle(20)`. `ViewAndInputTest` has a private `settings(String...)` that commits string pairs only. It also does the commit before clicking the config button and idles for 50. `OpeningMediaTest` repeats `prefs()` privately. There are also leftover javadoc lines about stepping the looper that describe nothing, since `idle` already lives in `MainActivityTest`.

I'll move both helpers into `MainActivityTest` next to `idle` and make them public static. The new `settings` takes an activity and varargs pairs. It writes each one through a single editor, picking putBoolean, putInt or putString by the value's type, and commits once. I'm keeping this class's order: click, commit, return the result, then `idle(20)`. That leaves a single-pair call like `settings(activity, key, value)` unchanged at the call site, so callers here need no edits, only static imports. The alternative would be to keep the string-only varargs from `ViewAndInputTest`, but that would break this class's Boolean and Integer settings.

The other files have to follow. `ViewAndInputTest` calls become `settings(a, ...)`, and that suite now idles 20 ms instead of 50 ms. I should rerun its sensor and key tests to confirm that the shorter wait still lets the preference listener run. Its string values still go through putString, so they behave as before. `OpeningMediaTest` imports `prefs`. Unused imports (`Activity`, `SharedPreferences`, `PreferenceManager`, `RuntimeEnvironment`) go away here, and I'll strip the empty comments in all the suites. An odd-length pairs array would throw, which is fine for a test helper. The existing tests already check the outcome; they just need to pass unchanged.